The persistence methods on settings classes are named writeSettings/readSettings, but newer persistable types use writeTo/readFrom. The naming should be uniform across every Persistable implementation, including SubMenuItem, so callers, overrides and comments all refer to one pair of names.

SubMenuItem stores its MenuGroup under the "subMenu" key through writeSettings and restores it through readSettings. readSettings throws when the entry is missing rather than leaving subMenu null. The constructor's javadoc says the field stays null "until readSettings fills it". Newer types such as LabelEntry and FileTriple already implement writeTo and readFrom. This is a rename of the interface contract across the codebase. Renaming only this class would break whatever interface EventSink or Persistable declares. So the method names, the override chains (for example BackgroundColors calling super.writeTo), every caller such as the reader's readPersistable dispatch, and comments that name the old methods all have to change together.

Behaviour must not change. The key name, the cast to MenuGroup and the null rejection stay exactly as they are. A useful test writes a SubMenuItem with writeTo, reads it back with readFrom, and asserts the submenu round-trips. A second test checks that a missing "subMenu" entry still throws. I still need to search for leftover references to the old names, including in reflection strings.